The red-packet service contract takes a separate withdraw-asset type that the wallet and the service implementation have to keep converting between. It should accept the wallet's coin info directly. Then withdrawing red-packet balances back to the wallet works on one shared model, and callers can skip empty balances.

Right now RedPacketService exposes getPlatform() and a suspend withdraw(asset: WithdrawAsset) that returns a String. The wallet side, WalletViewModel.withDrawAssets, loops over WithdrawAsset entries and skips any whose coinId is "0". The service implementation, for its part, imports its own model.WithDrawRequest. So there are three notions of the same thing. I'll change the interface to take coin.CoinInfo, aliased as WithDrawRequest, and rename the method to withDrawRedPacket so the KDoc can talk about the request's balance. Keeping a wrapper type would only bring the conversions back.

Every caller and implementer has to follow. The wallet view model and fragment switch their WithdrawAsset import to the CoinInfo alias. The skip check moves to balance != "0", because coinId no longer carries that meaning. AccountAssetLoadCoroutine compares against the service's platform, so redPacketService has to lose its private modifier. RedPacketServiceImp needs its override renamed, probably along with its helper imports. A test should check that zero-balance coins are never sent, and that a null service withdraws nothing.